The navigation-start coroutine and its sibling coroutine bodies still refer to the coroutine machinery through unclear short names such as Kf.i_2, Tf.n_2, If.d_2, Ef.D_2 and Jf.a_2, and call helpers like r, t, Uf.l_2.f and Ff.q_2.O0. These names hide what the code does, so nobody can easily check the guidance-start logic. The classes should use the standard Kotlin runtime types and method names, and should refer to the route model's declaration by its current type, RouteRequest. Navigation start behaviour must stay exactly as it is.

NavigationStartCoroutine2 is a two-argument suspend lambda. Its invoke builds a fresh copy through r, runs the body through t with the unit value, and returns that unit. The body checks the result for failure first. It then decides whether to start guidance. A one-segment route always starts. Otherwise, when a route search is current, hasLives reflects whether routeResult.lives is non-empty. With no lives and computeAlternative true, it returns early. When it starts, it logs "Navigation started", sets the background flag, takes the first alternative, reads declaration.startDate and publishes a NavigationFloatingData. All of that is correct. The problem is that every reference to the runtime goes through unclear names, so the class cannot be read against the Kotlin coroutine contract it actually implements.

I want these classes to name the real runtime types directly. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. The unit becomes kotlin.Unit.INSTANCE, the suspended marker CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check ResultKt.throwOnFailure. The null check becomes Intrinsics.checkNotNullExpressionValue and the first-element helper CollectionsKt.first. The methods r and t become create and invokeSuspend, the names SuspendLambda actually dispatches to. I could instead add a thin adapter layer mapping the old names onto the runtime. That would leave the same opacity in every call site and add indirection. Naming the runtime directly lets the compiler check the overrides against the real signatures.

One detail needs care: argument order. The old r took the continuation first and the scope second. create takes the scope first and the continuation second. So the override signature and the call inside invoke must both swap, and the casts must move with them: the scope to NcsScope, the continuation to Continuation. A mismatched order would either fail to compile or, with Object parameters, silently pass the wrong value. The same swap applies in FetchRecommendationsCoroutine, CollectMarkersContinuation, NavStateCoroutine and RegisterListenerContinuation. I am converting those together so the code base does not mix both vocabularies.

The route model's declaration field is now typed RouteRequest rather than RouteDeclaration. I need to update the import and the local variable's type. I still need to check that RouteModel.declaration and its startDate field really carry that type wherever the other changes land.

The edge cases stay where they were. A null computeAlternative is still treated as false. lives is still null-checked before the isEmpty test. CollectionsKt.first throws on an empty list, matching the existing comment that alternatives must not be empty, so no new empty-list handling belongs here. A null startDate still yields a null start time in the floating data, and the final boolean stays false. The local holding COROUTINE_SUSPENDED stays unused, because this body never suspends.

A test should check several things. invoke returns Unit.INSTANCE and runs the body on the copy built by create, not on the shared instance. With multiple segments, a current route search, empty lives and computeAlternative true, nothing is logged and the background flag is untouched. With computeAlternative null, guidance starts. When guidance starts, the floating data carries the first alternative's startDate in milliseconds, or null when it is absent. Running the same checks on the sibling coroutines would confirm the reordered create arguments reach the right constructors.